The custom report screen has three problems. It builds report URLs by pasting in the raw picked values, so spaces, commas, slashes and symbols such as "$" in currency labels or dates go out unescaped, and the links can break. If the download button is tapped before the download service connects, the app crashes. Leaving the screen keeps the service binding alive. Values should be escaped properly, early taps should do nothing, and the binding should be released when the fragment goes away.

The query string for the view, table and CSV links is built in FragmentCustomReport by joining HASIL_NEGARA, HASIL_SEKTOR, HASIL_PROVINSI, HASIL_PERIODE, HASIL_MATA and the two date TextViews straight into "?countries=...&end_date=...". Currency labels like "(M) Rupiah" or "(milyar) US$" carry spaces and "$". Dates like "1/5/2024" carry slashes, and multi-picks are comma-joined, so the resulting Uri holds characters that should be escaped. I'll wrap each value in Uri.encode rather than build the whole string with Uri.Builder. Encoding per value keeps the existing hand-built prefix and the places that append it unchanged, and escapes commas as %2C, spaces as %20, slashes as %2F and "$" as %24. Letters and the parentheses pass through unchanged. The comment describing the format needs updating to match.

startAndBindDownloadService binds DownloadService, but nothing unbinds it, so the connection outlives the fragment. I'll unbind in onDestroy through getActivity(), since that is probably the context used for the bind; I still need to check. downloadBinder stays null until onServiceConnected fires, so the btnTes listener needs a null guard that simply returns.

The test's expected query has to change to the encoded form, and so does the currency swap in the CSV assertion. The download test should go on to navigate away to nav_info, idle the looper, and assert that no bound service connections remain.